The JSON handling in the suggest page, and in similar spots across the app, uses meaningless local names like json0, json2, obj and ten. This makes the parsing and request-building code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In SuggestPage, the category callback parses the response body into json2. It then reads error_code and the "data" array from it. downloadNews builds its request body in json0, with page, size "10" and, unless the category is "全部", category_name. None of these names tells a reader whether the object is a response or a request. I'll call the response answer and the request body params. Every use is in the same small scope, so the rename is mechanical. No logic, keys, early return or string conversion should move.

The same pattern shows up in other classes, such as SelQueryPage, ChronicActivity, ChronicDetailActivity, MoreActivity, TonicMainActivity and WebActivity. I'll apply matching names there: json, section, item, detail and news, depending on what the object holds. I need to check that no new name shadows an existing field. ChronicActivity already has json, and MoreActivity has data. A test should confirm the request JSON and parsed results are identical before and after.